The logout callback in this API observer declares the route callback's code as non-null, and the failure message too. Logout failures should pass the exception's code and message through as they are, possibly null, instead of empty strings. The handler must accept that and still send the user to the login page.

Right now the anonymous RouteCallback handed to RouteProvider.user.logout overrides onSuccess(code: String, message: String?) and onFail(code: String, message: String). Both bodies finish the current activity from ActivityTask and build "/user/LoginActivity" through ARouter, so the login page opens whatever the logout outcome. The non-null parameters only hold because the provider's fail path turns a missing exception code or message into "". Those fake empty strings hide whether the server sent anything. I plan to forward exception?.code and exception?.message unchanged, so every implementer has to accept null.

Here I only widen both overrides to String? for code and message. Neither body reads those values, so the flow stays the same on both paths. The logout callback in DeleteUserActivity needs the same widening. BoundPhoneActivity's onFail needs a nullable message; whether its non-null code still compiles depends on how RouteCallback is declared, so that probably needs a look. A test should check that a failure with a null code and a null message still closes the current screen and opens the login page without a null-pointer crash.